The analytics helpers that take a `LivePickemContainer` still read fields that only the classic container has: its selection lists, appearance map and player map. Other live container types cannot be passed in, and the classic container's generic line accessors are only now being corrected. Pick counts, player ids, player names and sport ids should come from what every live container exposes, so these helpers work for any container type. The existing behaviour should stay: over/under entries come before rival entries, duplicates are kept, and entries that cannot be resolved are dropped.

Today `getNumberOfPicksTotalFromPickemContainer`, `getPlayerIdsFromPickemContainer`, `getPlayerNamesFromPickemContainer` and `getSportNamesFromPickemContainer` all accept a `LivePickemContainer`. Inside, they reach for `overUnderSelections`, `rivalSelections`, `appearancesMap` and `playersMap`. Those are properties of `ClassicLivePickemContainer`, not of the interface. The interface itself offers `overUnderLines`, `rivalLines`, `appearances` and `players`. In the classic container, `appearances` and `players` are becoming properties rather than getter methods, and the line accessors are being fixed: `overUnderLines` was returning the rival list with the wrong element type, and `rivalLines` the over/under list. Now that those accessors return the right lists, the helpers can depend on the interface alone.

Another option is to downcast to `ClassicLivePickemContainer` and keep the old field names. That would quietly yield nothing for any other implementation, so I don't want it. Going through the interface keeps the helpers general. For the classic container the result should match before and after, because `overUnderLines` returns `overUnderSelections`, `rivalLines` returns `rivalSelections`, and `appearances` and `players` return the two maps.

The value types are different, though. Each `appearances` entry is a `PickemAppearanceWrapper`. Its `appearance` field is an `AppearanceV3`, and only the `AppearanceV3.PlayerAppearance` case carries a `playerId`. I'll do a safe `as?` cast to `PlayerAppearance` and read `playerId`. The sealed type suggests other kinds of appearance exist, and those should drop out the same way missing map entries already do. That needs the `AppearanceV3` import. For names, the `Player2` values expose `fullName` rather than `playerName`. For sports, the wrapper exposes `team?.sportId`, so I'll read that in place of `teamEntity?.sport_id`. Appearances without a team or without a map entry are still skipped. The other helper reports sport names from `match?.sport?.name`. This function returns sport ids from the team, so I'll keep it on `team.sportId` and not change what it reports.

The ordering rules stay as they are. Over/under ids come first, keyed by `option.overUnderLine.overUnder.appearanceStat.appearanceId`; rival ids follow, keyed by `selectedAppearanceId`. Duplicates are kept, and the output can be shorter than the selections. Names can lose more entries than ids if `players` is missing some id, so names still need not line up one-to-one with selections. The pick count stays a plain sum of the two flat line lists. It does not follow the classic container's grouped-selection count, and the comment there says it counts only over/under and rival selections. I'll update the comments that mention `appearancesMap` and `playersMap` so they name the new fields.

Beyond this file, the other analytics code that reads these containers is changing alongside. Any remaining callers that relied on `getAppearances()` or `getPlayers()` as functions will probably need a look after the interface switches to properties.

Tests should build a container through the interface, covering both the classic one and a minimal fake. They should check that ids keep over/under before rival order and keep duplicates. Ids should be dropped both for missing appearances and for non-player appearances. A missing player should drop a name while the ids stay intact. Sport ids should skip appearances that have no team. For a classic container, the count should equal the number of over/under selections plus rival selections.